The application class cannot be built or read against the real libraries it depends on. Its startup code and injector interfaces call Dagger Android, Evernote Job, Picasso and Fabric/Crashlytics through short, unclear names that do not match those libraries' published APIs, and the component is built through a builder that does not fit the current injection setup. The class should use the libraries' real public types and methods while keeping the same startup order and behaviour: crash reporting, the chained crash handler, the image loader, graph injection and scheduling of the weather job. Startup should then be testable in a Robolectric run.

Today the class implements three interfaces named dagger.android.h, i and dagger.android.support.b_2. It overrides b(), c() and e() to return fields typed dagger.android.e_2<...>. In onCreate it calls io.a.a.a.f_2.a with a com.a.a.a_2, builds an image loader through com.c.a.am and com.c.a.ak, and registers the job creator via q.a(this).a(...). It is unclear what these names refer to. They do not line up with any public API of the libraries the class clearly means to use, so nothing compiles or reads cleanly. The intent is plain from context: HasActivityInjector, HasServiceInjector and HasSupportFragmentInjector, with DispatchingAndroidInjector fields; Fabric.with with a Crashlytics kit; a Picasso.Builder with a request handler for PackageIconLoader; and JobManager.create(this).addJobCreator(...).

I am renaming to the real APIs rather than wrapping the unclear names behind adapters. The interfaces only work if their method names match what Dagger's dispatching code calls: activityInjector(), serviceInjector() and supportFragmentInjector(). Keeping the short names would leave the overrides unconnected to anything the framework invokes. The three injector fields stay package-private and uninitialised in this class. A members injector, which exists alongside this class, assigns them through one static setter per field, and it does the same for settingsStore and appInitializer. The existing comment already says those two fields are used only after inject(this), so the field names must not change.

Building the component switches from DaggerAppComponent.builder().application(this) to AppComponent2.builder().setApplication(this). I need to confirm that this builder actually exposes setApplication and returns something assignable to appComponent, whose type is still AppComponent. I also still need to check that inject(MainApplication) routes through the members injector. The injection module elsewhere is having many activity, fragment and bluetooth imports set aside. Bindings for those screens are probably not available yet, so I should check that the graph still resolves for this class's own fields.

Ordering matters and must stay the same. Fabric.with runs before installCrashHandler, because the handler chains to whatever default is installed at that point. Crashlytics has to be in place first so that it is the handler being chained to. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists, and the existing catch for that case stays. JobManager.create must be called with the AppJobCreator added before WeatherJob.scheduleWeather(false) runs, or scheduling has no creator to resolve against. The component must be built and injected before settingsStore.start() dereferences the field.

Other places in the codebase that used the same unclear library names also need converting. For example, the address retry task's reactive chain becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(...) with Action1 consumers. Leaving any of these in place would keep the build broken.

A Robolectric test should start the real application and pin down the startup results. settingsStore should be a DayNightAlarmScheduler and appInitializer an OpenWeatherKeyLoader. All three injector fields should be non-null, and activityInjector() should return the same object as the field. JobManager.instance() should report at least one request tagged "weatherJob". A second test should cover the crash handler. It swaps defaultCrashHandler by reflection for one that records what it receives, then checks three cases. The IllegalStateException "Results have already been set", thrown from TaskCompletionSource.setResult on a background thread, is dropped. The same exception on the main thread is forwarded. An unrelated RuntimeException on a background thread is forwarded.